Several helper methods in the shared string utility class have names that say the opposite of what they do. The method the wizard calls to "sort" generated points actually scrambles their order, the "Number2" helper floors to two places, and the "format" date helper parses. Readers of calling code are misled. The method names should describe what they do, without any change in results.

Today the wizard calls `StringUtil.sortListData(points)`, but that method makes `len` passes that each swap two random positions. It never orders anything, and its own comment says it is not a uniform shuffle. `Number2` takes `BigDecimal.valueOf` and sets scale 2 with `RoundingMode.FLOOR`. `formatDate` turns a string into a `Date`, and `str2HexString` calls `Integer.parseInt(strHex, 16)`. I could make `sortListData` really sort, to match its name and the nearby comment. That would change the order of the generated points, so I only rename, and behaviour stays exactly as it is now.

Every caller has to follow the renames. That means the wizard's two call sites and the date getters in `GoujianObject` and `BaogaoObject`. Other callers of these methods across the project still need a search. I also give some vague locals clearer names (`index` becomes `code` or `field`, `obj` becomes `value`). A test should check three things. The shuffled list keeps the same elements. The floor helper still keeps 0.29 as 0.29. `gePancha` counts and `zhengpanchalu` are unchanged for a fixed input.